The creators for the application modes in the microfluidics module and in other modules declare different, unclear return types for create(ApplModeID): e, LinkContext, Application, AbstractApplMode. Callers can't tell what they get back. Every creator should return the same clearly named application-mode type, so the interface reads the same in every module.

Right now MicroFluidApplModeCreator.create imports com.zentaria.applapi.e and returns it. It casts the incoming ApplModeID to MicroFluidApplModeID and switches on it. A bad ID still fails with ClassCastException. The name e tells a reader nothing. Sibling creators return other types for the same IApplModeCreator method: LinkContext in the design module, Application for heat, AbstractApplMode for chem. I want them all to return com.zentaria.applapi.ApplMode. The body and the cast stay as they are. Only the import and the declared return type change here.

The narrower per-module types might look tempting as the return types to keep. But the interface contract should probably be ApplMode, and each subclass can still return a more concrete instance. I still need to check that IApplModeCreator declares ApplMode, or the overrides will not compile. The same rename reaches helper signatures such as descriptors, filters and result builders that took e or ApplEnvironment. A compile of every module is the real test. A small test should also check that each MicroFluidApplModeID gives a non-null ApplMode and that a foreign ID still throws ClassCastException.